The startup tests still handle the stub server by hand. Each online test builds a StubServer, points the app at it, and stops it in a try/finally. One test also drives the search-terms screen through Robolectric shadows and builds the result intent with the raw extra key. Other test classes have already moved to shared helpers, so these tests repeat that boilerplate and depend on the intent's wiring. The startup tests should use the same shared server setup and the same search helper as the rest of the suite. Their behaviour and assertions should stay exactly as they are.

The two online tests in StartupTest each create a StubServer, call pointAppAt on it, and wrap the body in a try/finally that calls server.stop(). The signed-in test also clicks searchTermsBar and pulls nextStartedActivityForResult from shadowOf(main). It then feeds back RESULT_OK with an Intent carrying SearchTerms(location = "Provo, UT") under the literal key "org.valnoria.justserve.ux.project.search.terms.RESULT_SEARCH_TERMS". That copies knowledge of how the search terms screen returns its result. Other test classes are switching to a common set of helpers: ProfileSettingTest and ThemeTest use an AppWithServer rule, and the project listing and filter tests call a shared searchFor(main, terms).

I'll replace each try/finally with a withServer { } block. That way the start, pointing and stop of the server live in one place, and the tests only hold what they check. I choose a scoped block here rather than the AppWithServer rule. StartupTest has a test that does not use the server, and probably some shared setup of its own, so a per-test block fits better than a class-wide rule. I still need to confirm that withServer stops the server even when an assertion throws, because the old finally guaranteed that. I also need to check whether it calls startManifestProviders. StartupTest still imports startManifestProviders, so it probably keeps its own setup for that.

For the search step I'll call searchFor(main, SearchTerms(location = "Provo, UT")). The other tests now use that same helper, so the extra key and the shadow result wiring live in one spot. If the key ever changes, one helper changes instead of every test. The comment about the list searching once it has a location still applies and stays.

With that, the Activity, Intent, View and shadowOf imports are no longer used, and neither are pointAppAt and StubServer. I'll drop them and add withServer and searchFor. The AuthActivity import moves into sorted order. Nothing about what the tests assert should move. The first test still waits for the started activity and checks that the Language and InterestOption tables are non-empty. The second still expects five bottom-navigation items, a non-empty projects list, and a result count text ending in " results" that is not "0 results".

These are tests themselves, so the check is that both still pass unchanged in meaning. The signed-in one still has to reach MainActivity and show server projects after the search. The signed-out one still has to route to sign-in with the privacy notice and options stored.